When the transit detail screen is closed while its aspect info is still loading, the request keeps running and its result or error is still delivered to the finished screen. That can touch views that no longer exist and keeps the activity in memory. A pending load should be dropped once the screen is destroyed.

Right now loadTransitAspect fires getTransitAspectInfo, composes it with RxSchedulers.ioMainTransformer(), and subscribes with onTransitLoaded and a SafeErrorAction wrapping onLoadError. The return value of subscribe is thrown away, so nothing can cancel the request. Both callbacks are method references on the activity, so the pending stream holds the activity. If the user leaves before the response arrives, onTransitLoaded or onLoadError still runs on the main thread against a destroyed activity.

I'll keep the returned rx.Subscription in a field and unsubscribe it in an onDestroy override before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. The null check covers a destroy that happens before any load starts. Unsubscribing an already finished subscription is harmless. A test should finish the activity while the call is still pending and check that neither callback runs afterwards.